The ad code has readability problems. In the native feed ad class, the express ad is built with the fully qualified name com.game.officialad.channel.AdCodes spelled out inline. That name should read as plain AdCodes, the same way the other ad classes are being tidied. Runtime behaviour must stay exactly as it is.

Right now NativeFeedAd builds its NativeExpressAD with the full-width, auto-height ADSize(-1, -2). It passes the slot id as com.game.officialad.channel.AdCodes.platform1FeedCode, written out in full inside the constructor call. Nothing else in the file imports that class, so the long path sits in the middle of an already long line. The clean fix is a normal import of com.game.officialad.channel.AdCodes and the short name at the call site. I could instead copy the code value into a local field, but that would duplicate the source of truth for the slot id.

The sweep also covers the other ad classes. NativeBannerAd gets the same import treatment. Some needless ImageView and ViewGroup casts on findViewById go away, and NativeFeedAdManager swaps its raw pattern-type integers for AdPatternType constants. Behaviour does not change anywhere, since the same constant is read. I still need to check that no other class named AdCodes is imported in this file. The real test is that the project compiles and the feed ad still loads with the same slot.